The condition-order (条件单) screens need a way to open their "common problems" help page and their usage instructions from shared trade utility code. Right now there is no such entry point, so any caller that wants to send the user to that help has nothing to call.

TradeUtil already has helpers that build an intent and start a web page for a given web type. The condition-sheet help, though, belongs to the hosting ConditionSheetActivity, which probably already knows how to open its own help web view through skipWebView with an index. So rather than building another BrowseActivity intent here, I'll add two small entry points that hand off to that activity: index 0 for common problems and index 1 for usage instructions.

The context arrives as a nullable Context and may not be a ConditionSheetActivity at all. I'll use a safe cast so that a null or unrelated context silently does nothing instead of crashing. That means the help only opens when the caller is that activity. This needs the hx activity import in TradeUtil. A test should check that each helper passes the right index and that a foreign or null context is a no-op. I still need to confirm skipWebView is public.